Several TextView text helpers misbehave on edge-case input. When a title is wrapped to width, the line break between the two lines disappears once the result is run through HTML parsing. When the same word appears more than once, the break lands at the wrong word. Tag-length counting undercounts when a tag repeats. Truncation can crash when the head is a single word. A zero position causes a pointless truncation. Single-line labels can show raw HTML markup. Titles should wrap, truncate and display correctly without crashes.

Looking at the helpers one by one, the common pattern is that plain-text and HTML representations get mixed. setWrappedText builds a SpannableStringBuilder with a literal "\n" from wrapTextToWidth, then feeds its string to parseHtml. HTML parsing collapses newlines into whitespace, so the break is lost. Converting "\n" to "<br>" before parsing keeps the break. I prefer that over skipping parseHtml, since the content may still carry markup that needs rendering. In the single-line branch of LabelEllipsisLayoutListener, label and title go to setLabeledText raw. I'll parse each through parseHtml and pass the plain string, so markup isn't shown literally.

In wrapTextToWidth, breakIndex comes from words.indexOf(word). That returns the first match, so a repeated word puts the break too early. Iterating with withIndex gives the real position. countTagLength removes the matched tag with replace, which strips every occurrence. The content.indexOf("<") < end check then sees a shortened string, and the loop can stop early on repeated tags like "<b>". replaceFirst removes only the one just counted.

truncateWithEllipsis computes head.length - lastWord.length - 1. When head has no whitespace, lastWord equals head and the index is -1, so substring throws. In that case I'll append "..." to the whole head. setEllipsizedLabelAt only checks position < title.length, so a position of 0 truncates to nothing. I'll also require it > 0. Tests should cover these cases: wrapped output with a repeated word across the break, counting tags when the same tag appears twice, truncating a single-word head, and position 0 leaving the text unchanged. It would also help to confirm that the parsed wrapped text keeps its line break.